The photo browser screen calls its utility and image-loading libraries through cryptic short names: a one-letter utility class, terse method names, and a strange Glide package path. It is impossible to tell what the code does, and it breaks against the real library APIs. Rewrite it with the libraries' real, readable API names. The behaviour must not change: the empty-URL toast, the full-screen sizing and the caching choices all stay as they are.

Today PhotoBrowseActivity shows a toast through ToastUtils.s when the URL is empty. For a valid URL it runs a Glide chain of u(url).f0(true).g(j.c), then U(t.d(), t.c()), then w0(photoView). The imports are com.blankj.utilcode.util.t and com.bumptech.glide.load.o.j, and neither name says anything. Matching this against the public APIs, u is load and f0(true) is skipMemoryCache(true). g(j.c) is diskCacheStrategy with DiskCacheStrategy.DATA, so the raw source data is cached on disk. U is override, t.d()/t.c() are ScreenUtils.getScreenWidth/getScreenHeight, w0 is into, and ToastUtils.s is showShort.

I am mapping each call one-to-one onto the named method rather than restructuring anything. This is a pure renaming and must keep behaviour identical. That includes the full-screen override size, which keeps large images from loading at full resolution, and skipping the memory cache. The same renaming of ToastUtils and the Glide chains is happening across the other activities, including the MedicineChangeActivity, TreatmentRecordActivity, PatientInfoActivity and DoctorStudioActivity screens, so the naming stays consistent. The j.c to DATA mapping is the least obvious one and needs a careful check. A quick check should confirm two things: an empty URL still only toasts without launching, and the image still loads at screen size.